There is no test showing that tapping "Add cash" on a savings plan's Details tab starts a top-up for that same plan. This is requirement A07-3. A regression could open the wrong screen or drop the plan ID, and the money would then go to the wrong place. I want a test that pins this behaviour down.

The class already has a helper, openPlan, that launches PlanDetailsActivity for a plan and returns the activity and the plan ID. Existing tests check the plan name and the amounts on the content. Nothing yet covers the "Add cash" action (tv_add_cash). The top-up flow probably lives in AddMoneyAmountFragment. The fragment seems to be hosted as a child of whatever fragment sits in plan_details_container, not started as a new activity, so the test has to look in that host's childFragmentManager rather than check for an intent.

The navigation probably happens asynchronously through the fragment transaction. Because of that, I poll with idleUntil until an AddMoneyAmountFragment shows up, rather than asserting straight after performClick. Then I assert that exactly one such fragment exists, using single() so that a double navigation also fails the test. I also assert that its "planID" argument equals the plan that was opened, which catches a dropped or mismatched plan ID. I will check whether the activity code needs changing if this test fails.